Several calls across the app pass bare integer literals where Android defines named constants, such as the mode given to getSharedPreferences and the orientation of the rating dialog's LinearLayout. This makes the intent hard to read. The code should state these values by their framework names, with no change in behaviour.

In the app rater's run method, the "apprater" preferences are opened with mode 0 and the dialog's LinearLayout is given orientation 1. Both values are correct, since 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL. But a reader has to know that mapping, and one comment elsewhere even explains that "mode 0 is MODE_PRIVATE". I'll replace the literals with the named constants instead of adding more comments, so the code documents itself and that comment can go. The values stay identical, so stored preferences and the dialog layout are unaffected.

The same literal 0 appears in other getSharedPreferences calls: "apprater" in RateResetListener, plus "campaign", "SMTracking", "MyPREFERENCES" and "splash". Those need the same treatment. Files that did not import Context yet need that import. Behaviour doesn't change, so no new test is needed. An existing check that the rater still reads "dontshowagain" and builds a vertical dialog would confirm nothing moved.